The click listener on the statistic calculator screen does not build against the libraries and the view model the project now uses. It calls helpers and fields under unclear names that no longer exist, passes its null-check arguments in the wrong order, and calls the view model's IV refresh under an old name. I want it to compile and behave as before: the back button returns to the previous screen, and "all 31" sets all six IVs to 31 and recalculates. The Pokémon picker sheet is not part of the build yet, so for now its button may do nothing.

The listener switches on action. Case 0 builds a BelreNorLambda with index 13, wraps it in a PokemonDataListBottomSheetDialogFragment and shows it on the fragment's child FragmentManager. Case 1 takes fragment.k(), an n_2, asks it for r(), an a0_2, and calls c() on that when both are non-null. The default case resets six IV fields, hpIv through speedIv, each an ObservableValue. It does this with a retry loop around FlowCompat.compareAndSet(num, value, expected), then calls calculateStats and updateIvs. Every branch starts with Intrinsics.checkNotNullParameter("this$0", fragment).

None of this matches what the project builds against now. The sibling files already move to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlinx.coroutines.flow.MutableStateFlow and the real AndroidX types. The view model's state is exposed as MutableStateFlow fields: BelreNorLambda now writes pokemonDexState. So in this file, n_2 and a0_2 become FragmentActivity from getActivity() and OnBackPressedDispatcher from getOnBackPressedDispatcher(), with onBackPressed() as the call. The null guards stay, so a detached fragment still makes the click a no-op. The IV fields become ivHp, ivAttack, ivDefense, ivSpAttack, ivSpDefense and ivSpeed, and the follow-up call becomes calculateHiddenPower. I still need to confirm in the view model that those are the exact names and that calculateHiddenPower covers what updateIvs did.

The null check has a real ordering bug, not just a naming one. The Kotlin intrinsic takes the value first and the parameter name second. The current calls pass the string literal as the value, so the check never fires on the fragment. Swapping to (fragment, "this$0") makes it guard the right thing, matching what BelreNorLambda now does with pokemonExtPreview.

For the IV reset I am keeping the read-then-compareAndSet loop rather than switching to a plain setValue. The surrounding comments explain the intent: a concurrent write makes the loop read again instead of being lost. MutableStateFlow.compareAndSet(expect, update) supports that directly. The old helper took a raw Integer and did the wrapping somewhere unclear. The flow holds FlowInteger, so the update has to be new FlowInteger(num). The single boxed 31 is still shared, but each field now gets its own wrapper. StateFlow compares by equals, so if FlowInteger defines equality by value, writing 31 over an existing 31 probably won't emit. That is fine for a reset. calculateStats still runs before the hidden-power call for each of the six fields.

Case 0 is the awkward one. The picker sheet class isn't available in the build yet, so I can't construct it. Rather than leave a reference that breaks compilation, I'm making the branch return immediately, with a TEMPORARY comment saying why. That also drops the import. The index-13 comment stays, as a pointer to how the selection will be wired back through BelreNorLambda once the sheet exists. The visible cost is that the picker button does nothing for now. This belongs with the wider migration in the binding class and the fragment, which move to mapBindings and FragmentViewModelLazyKt.

A test should check three things. First, action 2 and above leaves all six IV flows equal to a FlowInteger of 31, with calculateStats and calculateHiddenPower each called six times. Second, action 1 calls onBackPressed on the activity's dispatcher when an activity is attached, and does nothing when getActivity() returns null. Third, action 0 returns without showing anything or touching the view model. A null fragment should throw from the null check.